When a features response or a modes event arrives, the bug-reporting consent settings never reach the repro-steps and screenshots capture. Repro steps should follow whether reporting is on, and screenshots should follow the premium level, so bug reports match what was granted.

Today `onCoreEvent` handles both the features response and `ModesEvent` the same way at the end. It takes a `ConfigProxy` from `app.di3.PreferenceFactory`, calls `refresh(ConsentLevels.instance)` and then tracks `NoneState`. The refresh runs even when the response is null or parsing failed. The problem is probably that this proxy is not the one the repro proxies (steps captor and screenshots task) are combined behind. `ConsentLevels` also has no way to say, per mode, what steps and screenshots should do. So I am making `ConsentLevels` a `ConfigProvider`. For mode key 1 it reports steps while `reportingEnabled` is set, and screenshots when `isGranted()` is true. I get the proxy from the core `ServiceLocator`, which builds it from the config-proxy list, and I call its `update` with the provider.

I import `ServiceLocator` aliased as `PreferenceFactory`. That keeps both call sites unchanged apart from `refresh` becoming `update`. I still need to check that nothing else in this file relies on the old factory. In the modes branch, `reportingPremium` becomes `mode > 1`. A test should send a `ModesEvent` with mode 1 and then mode 2, and check that key 1 keeps steps on in both cases. It should also check that screenshots are on only when reporting is on and premium is granted. The same update should happen after a null features response.